Many of the activities in the app still cast every `findViewById` result to a concrete view type before assigning it: `(ImageView)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)` and so on. Modern Android and AndroidX declare `findViewById` as generic, so these casts are redundant. They clutter `onCreate`, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I'd like these redundant casts gone throughout, including `Main_Activity`'s lock, pad, tabla, sound, select-files, record and recordings views and its song player view. Behaviour must not change.

In `Main_Activity.onCreate`, every view lookup carries an explicit cast. This covers `lockButton`, the six pad buttons `padAButton` through `padFButton`, `bigTablaImage` and `smallTablaImage`, the four sound buttons, `selectFilesButton`, `recordButton` and `recordingsButton`, all cast to `ImageView`. The song player view is cast to `View` before being passed to `SongPlayer.create`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the API the project builds against, the compiler infers `T` from the assignment target. The casts add nothing except noise and lint warnings.

The cleanup is to drop the cast and let inference do the work. The result is the same: a mismatch between a field's declared type and the actual view still fails with a `ClassCastException` at assignment. The only difference is that the cast becomes implicit. I am deliberately not switching to view binding or data binding. That would touch layouts, build config and every field, which is far outside a warning cleanup.

The one place that needs thought is `SongPlayer.create(this, (View) findViewById(R.id.song_player))`. With no assignment target, `T` is inferred from the parameter type of `create`. If that parameter is `View`, removing the cast is fine. If `create` were overloaded or generic, inference could become ambiguous, so I'll check its signature before relying on this. `SongControls.create(this, findViewById(...))` in `Xylophone_Activity` already passes the call without a cast, which suggests the pattern works here. Similarly, anywhere a lookup feeds a method call directly rather than a typed variable, the inferred type has to be unambiguous.

The same cleanup applies to the other activities so the codebase is consistent. `MainActivity` has its instrument image views, the record `ImageButton` and a `TextView`. `Xylophone_Activity` has its record button, time text, lock, keyboard `LinearLayout`, and the menu `ImageView` locals. `DrumSetActivity` has a `rootView.findViewById` lookup inside `bindViews`, which is also generic on `View`. The two audio player activities have `TextView`, `SeekBar`, `LottieAnimationView` and `RecyclerView` lookups. Other files probably have leftovers too and need a sweep. I'll leave the multiple raw `findViewById(R.id.menu)` calls in `Xylophone_Activity` that call `clearAnimation`/`startAnimation` alone, since they use no cast. The goal here is only removing casts, not restructuring.

One constraint is the compile SDK. The generic signature exists from API 26 onward, and `AppCompatActivity` mirrors it. If any module compiles against an older SDK, the uncast assignments would fail to compile. I'll confirm `compileSdkVersion` before touching those modules.

There is no runtime logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke launch of each touched activity confirms that every view still resolves to its expected type and that the click listeners still attach: lock, pads, record, recordings, select files, share and the player controls. An instrumentation test that starts each activity and asserts the key fields are non-null and of the expected class would pin that down if the project has such tests.